SyncMngDAO exposes its client IP address through getPcIpaddrCs/setPcIpaddrCs. The SyncMng entity populated in the same class uses setPcIpaddr, and a comment points out the mismatch. The DAO's accessor names should match the entity's so the naming is consistent and callers are not confused.

In SyncMngDAO, the client IP address field is pc_ipaddr, but its getter and setter are named getPcIpaddrCs and setPcIpaddrCs. In the loader that reads rows into the SyncMng entity, the value is set with entity.setPcIpaddr. A comment just above that call notes that the two names differ. The "Cs" suffix is unclear for this field. The column is plain pc_ipaddr, unlike zonerp_cs, user_cs and regist_rp_cs, where the suffix follows the column name.

I'll rename the DAO accessors to getPcIpaddr and setPcIpaddr and drop the comment, since the mismatch it describes goes away. I'm not renaming the entity's method instead, because the entity already uses the column-based name. This is a rename only, and the field and behaviour stay the same. Any caller still using the old names will fail to compile, so I need to search the project for getPcIpaddrCs and setPcIpaddrCs and update them. A test should check that a loaded row's pc_ipaddr comes through the renamed getter unchanged.